In the cash-withdrawal bank card list adapter, the ViewHolder field that holds the bank logo ImageView is called `url`. That reads like a link string, not an image view. It also does not match the `getLogo()` data it shows. The field should be named for what it holds, so the row-binding code is easy to read and maintain. Behaviour must stay the same.

Today `GetCashAdapter.getView` inflates a row and finds the `R.id.bank_img` view, storing it in `viewHolder.url`. Later it passes that view to `ImageUtil.displayClassCircleImg` together with `data.get(position).getLogo()`. The name `url` is misleading. The field is an ImageView that shows the bank logo, and it shares a declaration with `currentItem`. I will rename it to `logo` so that it matches both the data accessor and the view's role.

The field belongs to the private inner `ViewHolder` class, so the rename stays inside this file. It touches three places: the field declaration, the assignment from `findViewById`, and the image-loading call. The layout id `bank_img` stays as it is, because renaming it would spread into XML for no gain. Nothing about binding, tag reuse or card text changes, so no new behaviour needs testing. A quick check that the list still shows each bank's logo is enough. The work sits alongside similar naming clean-ups in other adapters.